The helper that tells which product a store purchase is for currently lives in a lifecycle-scope utility. That is an odd home, and it ties the billing and subscription code to lifecycle code it has nothing to do with. I want this helper to live with the other purchase code, and every place that reads a purchase's product to use it from there. Behaviour should not change.

In this file the product of a purchase is read through LifecycleScopeKt.getProductId in two places. The first builds product id and purchase time pairs from the purchases, falling back to nd0.a0_2.c when the list is null. The second sets sphereBenefitsFragment.productId from the first active subscription so an upgrade can start, logging when more than one is active. DispatchCallback and PurchaseResultListener use the same helper. I am adding a small purchases file whose originalSku extension returns products[0]. I will switch all callers to PurchasesKt.getOriginalSku rather than leave a forwarding alias in the lifecycle file. An alias would keep the wrong dependency alive.

I still need to check that getProductId also returned the first product, so that the results stay the same. products[0] fails on a purchase with an empty product list, and a purchase with several products only reports the first. Before deleting the old helper I should search for other callers. A test should pin down that a purchase with products [a, b] yields a both in the pairs and as the upgrade productId taken from list.get(0).